The about-me screen's click listener and its coroutine frame code cannot reach AboutMeViewModel's state or run its suspending public-key lookup from outside the class. They need a callable entry point that starts the lookup and resumes it, like the other registration view models.

Today AboutMeViewModel keeps its state in `_state` and fetches the public key through the suspending `getPublicKey()`, which falls back to "" via `getOrDefault`. Neither can be reached from the click listener or from a static frame. So I'm adding two things. An internal `@JvmField mutableState` will alias the same `_state` object, not a copy, so whatever the listener sets is what observers see. A `@JvmStatic` companion `getPublicKey(viewModel, continuation)` will follow the pattern already used for CreateAccountViewModelNew and the others. If the continuation is a `GetPublicKeyContinuation` whose label has the `Int.MIN_VALUE` bit set, it clears that bit and returns the stored result through `resumedValue`, which rethrows a failure. Otherwise it wraps the caller with `asZ21` and starts `viewModel.getPublicKey()` in a new frame through `startInFrame`.

Keeping the shared helpers means each view model needs only a few lines. I still need to confirm that `GetPublicKeyContinuation` exposes `label` and `result` and takes a `z21`. Tests should cover three cases: a fresh call returns the key or COROUTINE_SUSPENDED, a resumed frame returns its stored value with the bit cleared, and a stored failure is thrown.